The time-range timeline mixes units: a match offset in seconds is added straight to a signature duration in milliseconds. Offset 2 with a 3000 ms signature searches from 3002 ms instead of 5000 ms, so timeline events fire at the wrong moments. Both units need to line up.

Today `startingNextTimestamp` is `offset + durationMs`. The offset is in seconds, and both `durationMs` and `TimelineEvents.nextTimelineEvent(timeMillis)` work in milliseconds. So the search starts almost at the signature's duration and ignores where the match really was. The same mix-up runs the other way when items are emitted. `updateMatchOffset` gets `nextTimelineEvent - durationMs`, a millisecond value, where the item offsets are in seconds. The sibling check in RemoveMatchedMediaItems makes the same unit error, so I am fixing that too, so that offset 2 with 3000 ms checks against 5 seconds.

The fix is to convert at the boundary. I multiply the offset by 1000 before adding `durationMs`, and I divide `nextTimelineEvent - durationMs` by 1000 before passing it to `updateMatchOffset`. I could convert everything to seconds instead, but `nextTimelineEvent` and `matchAt` are defined in milliseconds, so I keep the search in milliseconds and convert only the emitted offset. The result can be fractional, so the division has to stay floating-point. The example comments need updating to match. A test should pin down two things. First, offset 2 with a 3000 ms signature asks for the first event after 5000. Second, an event at a known millisecond time yields an item offset of (event − 3000) / 1000 seconds.